The lobby test only checks that the first chips-history row contains the words "Welcome chips". It would still pass if the amount shown were wrong or missing. The test should confirm that the welcome entry shows the credited amount, "+ 10,000", so that a regression in the history row's amount display gets caught.

Right now LobbyTest opens ChipsHistoryActivity from the chipsHistoryLayout click. It takes the text of row 0 in chipsHistoryRecycler and only asserts that it contains "Welcome chips". That proves a welcome row exists, but nothing about what it displays next to the label. A broken amount format, a missing sign or an empty value would all slip through. I want the assertion to pin the whole shape of the row: the label first, then whatever sits between (probably a date or time, which I shouldn't hard-code), and finally "+ 10,000".

A regex via matches() fits this better than several contains() calls, because it also fixes the order and requires the amount at the end. One catch is that matches() must cover the whole string. If the row text includes anything after the amount, or if the middle part has line breaks that ".*" doesn't span, the assertion fails. I still need to check how text() joins the child views. The grouping separator in "10,000" also depends on the test locale staying as it is.